Two things go wrong around a bought course. First, when a bought course is opened from its card on the home screen after My Courses has already opened a different course, its screen does not show the tabs and VOD lists that My Courses shows for the same course. Only its Live Doubts posting is known to be right. Both entry points should show identical tabs and VOD lists.

Second, on the live doubts screen, a photo attached to one doubt is sent again with the next doubt posted from that screen. A follow-up doubt should carry no photo unless one is picked for it.

Today, when MyCourseActivity finds that the selected course in CourseViewModel is not the one named by its "courseid" extra, it replaces it with a bare CourseModel that has only that id set, then hosts PurchasedCourseFragment at once. That is enough for the Live Doubts tab, which only needs the course id. The existing home-card test checks only that. But the tabs and their VOD lists are probably built from the selected course's other data, such as its VOD courses. Opening from the home card after My Courses opened another course therefore yields a course with no such data. My Courses, which stores the full course before opening, shows the proper tabs.

The cause is that the id-only course reaches the fragment before anything fills it in. I want the activity to fetch the whole course with getCourseById, put each returned CourseModel into the view model, and only then host the tabs. Making the fragment refetch or rebuild its tabs when the course changes would also work. But it would spread the fix into the tab-building code, and the tabs might briefly show the wrong set. Loading first, the way the other by-id course screens do, keeps PurchasedCourseFragment unchanged.

Edge cases: if the request fails or returns no data, the tabs should still appear with the id-only course, so both callbacks host the fragment. The response arrives asynchronously, so hosting must be skipped once the activity is destroyed. As before, it must only happen when there is no saved state. When the selected course already matches, the tabs are hosted immediately as now. Because the fragment may now appear later, the test helper CourseScreensTest.fragment has to wait for the container to hold a fragment before returning it.

For the photo, CourseLiveDoubtsActivity keeps imageBase64 across posts. I plan to clear it right after dispatching the post, but only when courseId, doubtTitle and doubtText are all non-blank. That probably mirrors the condition under which a post actually goes out. A rejected attempt, for example one with an empty text field, keeps the photo so the user doesn't lose it.

In the tests, I want the home-card case to first record tabsAndVods for "Banking Foundation" and "SSC Complete Course" via My Courses. It should assert that banking's list contains "VOD 2" and "3" and that ssc's contains "VOD 1" and "4", so the comparison is meaningful. Then, with both course 2 and course 1 patched to paid and restored in the finally block, it opens card 1 and expects exactly banking's list. It keeps the existing Live Doubts check that "Banking doubt" posts under course "2". Finally it opens card 0 and expects ssc's list. Opening both cards in that order checks that the second open picks up its own course rather than leftovers from the first. I'll extract fromHomeCard(position) and tabsAndVods(course), which reads each VOD tab's "courseid" argument from its VideoListFragment, so the test isn't duplicated.

For the photo, the existing live doubts test keeps the screen returned by post. After "Ratio shortcut" is stored with the photo, it types "Ratio follow-up" as the title and clicks post again. It then asserts that the stored follow-up has no "image" field. The doc comments of both tests and the renamed home-card test should describe these new expectations.